In AppCleanupTask, two local variables have misleading names. The current push state is called accountPushBroadcast, and the chat service is called viewMessages. Readers of the cleanup and send paths could misread what these values hold. They should be renamed to describe what they are, with no change in behavior.

During cleanup, the code reads viewModel.services.chat.push.state.value into a local named accountPushBroadcast. It then deletes each of its tags from the pushTags store. That value is simply the push state, not a broadcast, so I'm renaming it pushState. In the branch for case 4, app.services.chat is stored as viewMessages and then used to call send with the session id and the ChatRequest. That object is the chat service, so the name chat matches what it is. I'm not inlining the expressions, because the named locals keep the calls readable and fit the nearby style.

This is a pure rename within local scope. Each name is only used in the lines right after it is declared, so nothing else in the file or the project needs to change. Behavior stays the same: the same tags are deleted and the same send happens. Existing tests should pass unchanged, and no new test is needed.